The debug config screen looks up its configuration service through an old interface path. Other modules are moving to one shared app configuration service, so this screen should look up that same service. That keeps the config values it shows consistent with the rest of the app.

Today the debug fragment imports ConfigService from app.service2.api.base.config. It fetches it with the call e.m.a.a.a.a(ConfigService::class.java).b() and casts the result to a nullable ConfigService. Elsewhere, several different config interfaces are in play: app.service.config, app.config.service and app.service2.config. Those callers are being moved onto a single AppConfigService in app.service2.config. That interface exposes getConfig, getAppConfig(context), getParams and getBuildInfo. The server hosts now sit under serverInfo rather than server. If this fragment stays on the old type, it ties the debug module to an interface the others no longer use.

The smallest fix is to swap the import and the class token in the lookup and keep the nullable cast. I'm keeping the existing e.m.a.a.a.a(...).b() call rather than switching to ServiceRouter.findService, which the splash code uses. I'm unsure what that call does, and changing the lookup mechanism is a separate concern. I still need to check the refreshInfo body. Any field access like server.analyseHost has to become serverInfo.analyseHost. A test should confirm the fragment resolves a non-null AppConfigService and displays its values.